In the HR errand list fragment, the item-click handler sends a hand-typed copy of the fragment's own marker text instead of reusing the class's public marker constant. Nothing keeps the two in sync, so one could drift from the other. The overtime list fragment has the same problem.

Fragment_HrErrand declares a public static EXTRA_MESSAGE holding "Fragment_HrErrand", and a comment on it admits the class never reads it. The onItemClick listener then builds an Intent for HrErrandFormActivity and calls putExtra("EXTRA_MESSAGE", "Fragment_HrErrand"), repeating the same text as a literal. If someone renames one copy and not the other, the form activity probably gets a caller tag it doesn't recognise. The fix is to pass EXTRA_MESSAGE as the value. Once the constant is used, its comment is wrong, so it goes.

I am keeping the "EXTRA_MESSAGE" key as a literal. The receiving activity probably reads that key string, and changing it would mean looking at every reader first. Fragment_HRpaJB does the same thing with "Fragment_HRpaJB", so it gets the same fix. The values sent stay byte-for-byte the same, and the position-1 header offset is untouched. A test should check that a click still carries exactly "Fragment_HrErrand" under "EXTRA_MESSAGE".